SimilarCleanPreview still takes its null-parameter checks and field equality from kotlin.jvm.internal.Intrinsics. Neighbouring value classes in the cleaner code are moving to the project's own H4 helpers. This class should move the same way, so that every class uses one runtime-check dependency and none keeps a leftover reference.

Today the SimilarCleanPreview constructor calls Intrinsics.checkNotNullParameter on clusterId and photos. Its equals compares clusterId and photos with Intrinsics.areEqual and photoCount with ==. Both helpers come from the kotlin.jvm.internal package. Classes like SimilarQueuePlan, SimilarPhotoChoice and SimilarHomePreviewCandidate in app.cleaner are switching to H4.Intrinsics, using g for the parameter check and c for equality. Others use H4.t_2 with the same g and c. The smallest consistent change here is to swap the import and rename the calls, keeping the "clusterId" and "photos" argument names.

I follow the H4.Intrinsics import that my package siblings use, not t_2. The one-letter names are unclear, so I should check that g throws on null and c does null-aware equality before I rely on them. Tests should confirm that a null clusterId or photos still throws, and that equals still works field by field, including null-safe list comparison.